Code that works on behalf of a chat screen, such as callback dispatchers and the sheets and pickers it opens, needs things from the chat screen that the base chat screen does not offer. It needs the chat's theme for sheets, an undo bar, where the screen was opened from, a pending state and close argument, and a way to hide the keyboard or input panel, open a link, and post notifications. Without these the callers cannot be built. The base chat screen should provide them with simple, sensible behaviour.

BaseChatContext today holds the dialog and the message list, the chatInput field, and openMessage. The surrounding code already treats it as a fuller chat screen. CallbackDispatcher2, for example, passes baseFragment.themeDelegate into a PickerDialog. Other callers probably reach for an undo bar, a source setter, keyboard and input-panel hiding, URL opening and a notification hub. Since those members do not exist, the fix is to put them on the base class as public fields and small methods. I prefer that over reworking every caller. themeDelegate is an AccountSession. undoView is created eagerly with the fragment as its owner. source, pendingState and closeArgument are plain fields. setSource just stores its value, and applyPendingState only clears pendingState, because the base screen has no state to replay.

The edge cases are about null input. hideKeyboard falls back to fragmentView when chatInput is null, and otherwise uses the edit text. hideInputPanel does nothing when there is no input, and sets it to GONE when there is. openUrl ignores type, message, button and the ask flag, and hands the URL to UrlOpener with the parent activity. getNotificationCenter returns Analytics.getInstance(currentAccount). The name is unclear, but it matches how the callers use it. I still need to check that View, DisplayUtils, UrlOpener, Analytics and AccountSession resolve in this file, since only the UndoView import is new. I also need to check that building UndoView during field initialisation, before the fragment is attached, is acceptable. Tests should check three things: hideKeyboard works with chatInput null, hideInputPanel leaves the input GONE, and applyPendingState leaves pendingState null.